The wallet list adapter extends a base class with an unclear name, `f_2`, and overrides an unclear method, `I`. Its code does not read as the standard adapter library it actually uses. It should be written against the library's real adapter base and callback names, consistent with the other list adapters, so the binding code is readable and maintainable.

Right now WalletAdapter extends `f_2<WalletItemBean, BaseViewHolder>` and overrides `I`. The `BaseViewHolder` it already imports comes from com.chad.library. The other adapters that bind rows move to `BaseQuickAdapter` and `convert` at the same time, so `f_2` is probably that library's quick adapter under an unclear name. Switching the import and superclass to `BaseQuickAdapter` and renaming the override to `convert` keeps the row binding the same. The only change is that the code now uses the library's normal names. This adapter registers no child clicks, so there is nothing like the `r`/`s` calls in the other adapters to rename here.

The price helper is the other part. I call `ClipboardUtils.setPriceText` in place of `setMoneyText`, still with the `"0.00"` fallback when the balance is null. I still need to check that ClipboardUtils exposes that name with the same TextView-plus-string signature. A test should confirm that a null balance shows "0.00" and that a real balance is formatted as before.